The tests duplicate plumbing that already lives in the shared test base. Some tests need to submit the login form without waiting for a successful sign-in, for example to check that an old password is rejected. Today they rebuild LoginActivity and fill its fields by hand. Others need the raw body the fake server returns, not parsed JSON, and they open a URL stream inline. I want both steps reusable from the base class so the tests stay short and consistent.

Today signIn in AppTest builds LoginActivity, sets login_account and login_word, and clicks login_btn. It then waits for the activity to finish, takes the next started activity and sets up MainActivity. The form-filling part can't be used alone, so the AccountTest check for a rejected old password copies those four lines by hand. In the same way, get opens server.getUrl() plus the path and the access token, reads the stream with a Scanner and parses the result as a JSONObject. The visitor test wants a plain string for a query with its own access-token and state parameters, so it repeats the stream-and-Scanner code using fully qualified java.io and java.net names.

I'll split signIn so the open, fill and click steps become their own helper that returns the LoginActivity. I'm making it static because it uses no instance state. signIn then calls it and keeps its finish wait and its MainActivity setup. For the server, I'll add a helper that takes a path with its query and returns the raw body. get becomes a thin JSON wrapper around it that still appends the token, so its behaviour stays the same. The token stays out of the raw helper because callers like the visitor test already build their own query string. Once the inline code goes away, the callers can drop their fully qualified names, and their unused PopupWindow imports can go as well. The existing tests, with the wrong-password toast and the state=1 filter, still cover the behaviour.